Committing a map of entries, optionally under a named root, is only possible through a static helper on the two-group test base class. So the demo `Start` program and any code outside that test hierarchy cannot do it without copying the logic. Make this a capability of the demo client itself, usable anywhere a client exists, and keep the existing tests working.

Today `TwoGroupCluster.commitMap(DemoClient, String, Object...)` builds a `ClientTransactionImpl` on the "maps" lock. It creates a `HashMap` through the client's `objectManager`, records each key/value pair with `fieldChanged`, and creates a root if a name is given. It then commits through the client's `transactionManager` and returns the `TCObject`. Everything it touches belongs to the client, so it belongs on `DemoClient` as an instance method, where `Start` can use it too. It is odd that the helper passes "Map" as the class name to `fieldChanged`. On the client I'll use `HashMap.class.getName()`, which matches the object actually created. The method comment here says it round-robins each transaction onto the next group. That is probably down to how the client allocates ids, not anything the method does, so I won't repeat that claim.

Once it moves, the `LockID`, `ClientTransactionImpl` and `HashMap` imports are no longer needed in the base class. `DemoClient` needs those imports plus `TCObject`. Its `throws` clause can probably narrow to `AbortedOperationException`. That still needs checking against the signatures of `lookupOrCreate` and `commit`. Callers in `SingleGroupClientTest` and `MultiGroupClientTest` change to `client.commitMap(...)`. Those tests already cover the behaviour: the committed entry should come back from `remoteObjectManager` and `serverMapManager`, and committing with a null root should request object IDs only from the coordinator group.